While a news search is active, scrolling to load more results can wipe out the rows already shown instead of adding the next page underneath them. The first page of a new search or a swipe refresh should replace the list, and later pages should extend it.

When the response is non-empty, the handler appends the new items. After a swipe it first clears mArraylist. In search mode (mEditValue not empty) it also clears the list whenever isLoading is true. The comment treats isLoading as meaning "not a load-more". That flag also follows the scroll pagination state, so it does not reliably say "this is page 1". As a result, a load-more page in search mode can clear the old rows.

The request's own page number is the direct signal, so I base the clear on page == 1. I still need to check that a new search text and a swipe both reset page to 1. I also set isLoading to true once a non-empty response arrives, probably so another load-more is not triggered while the list is rebuilt. Where it gets reset afterwards still needs a look. A test should search, load page 2, and expect both pages' rows. It should then change the text and expect only the new page 1.